CustomViewDialog can only be built through one constructor, which takes a listener, an unused content object and a defaults bitmask that silently drops the listener when its 4 bit is set. Callers such as WebViewContainer cannot create a listener-free dialog clearly. Construction should be plain and readable.

Today the single CustomViewDialog constructor takes context, dialogId, listener, a nullable content object and an int defaults. It passes null to BaseDialogBuilder whenever (defaults & 4) != 0 and otherwise passes the listener. The content argument is ignored in this constructor. This looks like a synthetic default-arguments form. Kotlin callers like WebViewContainer use named arguments (context, tag), and those do not line up with a Java signature. I'll replace it with two constructors. The first takes context, dialogId and listener and passes them straight to super. The second takes context and dialogId and delegates with a null listener, which keeps the "buttons only close it" case explicit.

Overloads fit better than keeping the mask, because the mask is opaque and its other bits mean nothing here. WebViewContainer has to switch to positional arguments. I should still grep for any caller that passes content or a defaults value. A test should confirm that the two-argument form leaves the listener null and that the three-argument form forwards the given listener unchanged.